A frame waiting on a paused PausableFrameClock can hang forever. If the gate opens in the short window after the waiter checks it but before it registers, nothing ever wakes that waiter. Frames must resume reliably when the clock is resumed.

Right now the frame path checks gate.isOpen() outside any lock. If the gate is closed, it enters suspendCancellableCoroutine, takes gate.lock and adds the continuation to gate.awaiters. Opening the gate probably drains the awaiters under that same lock. So an open that lands between the unlocked check and the add finds an empty list, and the continuation is added afterwards with no one left to resume it. The fix is to check isOpen() again inside the synchronized block. If the gate is now open, I resume the continuation right away, and only otherwise add it. Keeping the unlocked fast path still avoids suspending at all in the common open case. I shouldn't move the whole check under the lock, because that would cost a lock on every frame.

One edge case is that invokeOnCancellation is still registered after an immediate resume. That is not quite harmless, because cancellation after a resume but before dispatch still fires the handler. So AwaiterRemover should tolerate removing a continuation that was never added, and that needs a look. I also need to confirm that the code that opens the gate really does set the open state and drain awaiters under gate.lock. Otherwise the locked recheck doesn't close the window. A test should open the gate concurrently with many frame requests, probably with a hook that forces the open between the two checks, and assert that every waiter completes.